The GWT serializer/deserializer classes for the AI action and LLM endpoint types are needlessly verbose. Each field is read into a throwaway local JSONValue on one line and deserialized on the next. In some classes the pair is wrapped in an extra block. This makes the repetitive code harder to scan. The deserializers should be tightened to one line per field with no change in behavior.

In AIActionAssignmentGwtSerDer, both deserializeTo overloads fetch each key (actionId, llmEndpointUid) into a local such as actionIdJson and then pass that local to GwtSerDerUtils.STRING.deserialize. The local is used exactly once and does nothing except add a line. The plan is to pass obj.get("actionId") straight into the deserialize call. The overload that takes propertiesToIgnore keeps its contains checks untouched, so ignored fields are still left unassigned. An absent key still reaches the string converter as null, as the Javadoc says. Evaluation order and call count are identical, so nothing observable changes.

The same pattern appears in the sibling classes, and I want them consistent: AIActionDescriptor, AIActionResponse, AIActionRequest, ConversationMessage and AILLMEndpoint. The last two also wrap each field in a bare block holding a final __jsonValue, which I collapse too. In ConversationMessage, propertiesToIgnore can simply return new HashSet<>(), and it still returns a fresh set on each call. Once the locals are gone, the JSONValue import may be unused in some of these files, so I need to check each one. Existing round-trip tests should pass unchanged. A useful test to pin down is a missing key and an ignored property both yielding a null field.